The wishlist screen's content still calls the old empty-wishlist and item-list composables, old view-model action names, an old customer source, and an old theme-colour path for the loading indicator. None of these match the current components and view model, so the screen no longer lines up with the rest of the app. The loading, empty and list states should keep working exactly as before, using the current empty-state view, item-list view, view-model actions, stored customer and theme configuration. Add, add-to-cart, restock and quantity actions must still reach the right handlers.

Today `WishlistContent` has two branches. While loading, it shows `LoadingIndicator` with `color` taken from `vennConfig.themeColors`. Otherwise it casts the theme to `WishlistTheme` and reads the customer from `viewModel.customerManager`. It then shows `WishlistEmptyContent` when the paged flow is non-null and has zero items, and `WishlistItemsContent` in every other case, including a null flow. Both calls pass arguments by position. The empty view takes `themeStyle` first and gets a dismiss lambda after `buttonLinker`. It orders the wishlist action before the basket action. The list view has the basket action first.

These references have drifted. The empty-state view is now `WishlistEmptyStateContent`, and the item list lives under `AppHelpers` as `WishlistContent`. The view model exposes `addToWishlist`, `onAddToCart` and `updateCartQuantity`. The customer comes from `vennSharedPreferences.getCustomer()`. The loading colour sits under `themeConfig` and the indicator's parameter is `backgroundTint`.

I will import the list composable under the alias `WishlistItemsContent`. Its call site and its dismissal lambda then stay the same and only the method references change. Named arguments would be more robust, but both content calls in this file are positional, so I will keep that style and match each signature carefully. The new empty-state signature drops `themeStyle` and the dismiss callback. It also moves `customer` to after `buttonLinker`. That means the empty branch no longer offers dismissal, and the file header must say that only the restock callback is wrapped. `themeStyle` may still be needed elsewhere in the function. I should check whether it becomes unused.

The biggest risk is the differing order of wishlist and cart callbacks between the two callees. Both are method references and probably share a function type, so swapping them would compile silently. For the same reason I must not confuse the positional `buttonLinker` and `customer`. The null-versus-empty rule stays as it is: only a non-null flow with `itemCount == 0` shows the empty view.

Tests should cover several things:
- In the empty state, the wishlist control reaches `addToWishlist` and the cart control reaches `onAddToCart`.
- The list view does the same, with its reversed parameter order.
- Quantity changes reach `updateCartQuantity`.
- The restock lambda forwards its argument.
- A null flow renders the list.
- The loading state shows the indicator tinted from the theme config.

I should also check the other callers that previously used the old names.